The data-binding classes register their views by looking up ids through `R.ViewIds` instead of the standard Android `R.id` resource class. In `ConfirmDialogBinding` and many sibling binding classes this means the id table refers to something other than the generated resource ids. I want every binding to resolve view ids through the normal resource ids, so that the code compiles against the real generated `R` classes and lookups stay correct.

Right now the static initializer in `ConfirmDialogBinding` fills `sViewsWithIds` with entries like `R.ViewIds.btn_close` and `com.bayut.bayuteg.R.ViewIds.img_icon`, mapping each one to slots 1 through 9. Android generates view ids under the nested `id` class of `R`, so `ViewIds` is not where these constants live. That is probably why the bindings will not build or will not line up with the real layout. The fix is to point each lookup at `R.id` and keep the same qualifier. Some entries use the local `R` and others use the fully qualified `com.bayut.bayuteg.R`, and I leave that split as it is, because changing which package an id comes from could resolve to a different constant. The slot numbers must not change either, because the constructor's casts index into the bindings array by those slots.

The same rename has to go through every other binding class that uses `R.ViewIds`: the tru-check map fragment and activity, the bottom sheets, the quota fragments, the progress bar, the floor plan item and the view-all row. A few of those also import helper classes that look unusual, and I move them to the androidx equivalents (`TextViewBindingAdapter`, `ImageViewBindingAdapter`, `AppCompatResources`). A test should inflate each layout and confirm that every mapped view field is non-null and sits in the expected slot.